The common data of an HCI answer only carries the remarks, geo data and groups. Icons, products, external contents, HIM messages, traffic messages, URLs, content styles, revitalised locations, graphs, sub graphs, views and line styles are dropped. The journey and location converters need these lists to resolve the indexes they find. They also expect to read remarks as "remarks" and "productInfos". The common data should expose all of these lists.

Today CommonData deserialises remL into infoTexts, plus geoDataL and groups. Every other common list the server sends is ignored. The converters index into icoL, prodL, cntStyleL, reqLocL, graphL, subGraphL, viewL and lDrawStyleL, so they have nothing to look up. The backing types are HciProduct, HciContentStyle, HciRevitalisationDetail, HciGraph, HciSubGraph, HciCoordinateSystem, HciPolylineStyle and HciTrafficMessage. Location data now also carries rRefL, msgL and graph refs on coordinates. I'll add one constructor property per list, each with its wire name via @SerialName and an emptyList() default, so answers that omit a list still decode.

The converters read remL as `remarks` and `productInfos`. Adding separate serial fields for those would be wrong, because both are remL. So I'll make them computed getters over infoTexts, which keeps a single source of truth. Probably some converters still need their field names checked against the new ones. A test should decode a common block with each key present and check that the list sizes match. It should decode one with the keys absent and get empty lists. It should also check that `remarks` and `productInfos` return the same list as infoTexts.